The shared base fragment's hooks have been renamed and slimmed down, so the room list fragment no longer lines up with it and will not build. It needs to follow the new base-class contract while still inflating its list layout and showing no common title.

Right now RoomListFragment overrides onCreateContentView to inflate fragment_room_list and run initViews. It also overrides isShowTitleBar to return false so no common title appears. isRegisterEventBus is marked as an override returning false. The base fragment's API is changing: the content hook becomes createContentView and the title switch becomes hasCommonTitle. The event-bus hook apparently is no longer declared there, so the @Override on it would fail to compile. HomeListFragment and DiscoveryFragment get the same content-view rename, so this is a project-wide rename, not a local choice.

I rename the two overrides, keep their bodies exactly as they are, and drop only the @Override annotation from isRegisterEventBus. I could delete that method outright, but I leave it as a plain method for now because it probably still needs a look whether anything calls it directly. A test should check that the fragment still inflates its layout and initializes its views, that the common title stays hidden, and that the module compiles against the new base class.